Sharing a file from the app, such as the shared log zip in Settings, fails on newer Android versions. The attachment is handed to other apps as a raw file:// URI, which the system rejects or other apps cannot read. Sharing should deliver a readable attachment instead.

Right now IntentShare builds a send intent for a file path by calling Uri.fromFile(file) and putting that in EXTRA_STREAM. On newer Android versions, passing a file:// URI to another app through an intent makes the system throw, and even where it does not, the receiving app usually lacks access to our storage. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority packageName + ".share". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That flag sits on the inner intent, which is then wrapped by createChooser.

For this to work, the manifest needs a provider declared with that authority. It also needs a paths resource that covers external storage, because the log zip lives there. I still need to check both. The Settings test currently turns the stream URI back into a File path. That breaks with a content URI, so the test should assert the exact content:// URI string and open the zip directly from external storage to confirm log/app.log is inside.